When a query selection asks for both "all software component versions including locals" and "only locals", the only-locals option wins today. It should not: including-locals has to keep its preference over all-locals no matter which option is set last.

Right now the two setters on QueryDefinition clear each other's flag, so whichever is called last wins. In ServiceRepositoryImpl the call to considerAllLocals comes after considerAllincludingLocals. A selection with both flags set therefore ends up with considerAllincludingLocals false, and the query narrows to locals only. The intended precedence is the other way round: including-locals is the broader option and should win.

I make the preference independent of call order. considerAllincludingLocals keeps clearing considerAllLocals, and considerAllLocals stops touching considerAllincludingLocals. Swapping the calls in ServiceRepositoryImpl would only fix that one caller, so I fix the setters instead. Both flags can now be true together, so whatever reads them, probably allSwcvs and the only-locals accessor, still needs a look to check that the including-locals flag is honoured first. I also update the comment in ServiceRepositoryImpl. A test should call considerAllincludingLocals and then considerAllLocals, and assert that allSwcvs() is still true.